Tapping an email link in the privacy notice screen crashes the app on devices that have no mail app installed. The link should simply do nothing in that case, so people on such devices can keep reading the privacy notice without losing their place.

When the WebView on the privacy notice screen loads a URL containing "mailto:", the code builds a SENDTO intent from that URI and passes it straight to activity.startActivity, then returns true so the WebView does not load it. If no installed app can handle SENDTO for a mailto URI, startActivity throws ActivityNotFoundException. Nothing in the URL handler catches it, so the activity crashes. That is likely on emulators, work-profile devices, or phones where the user has removed every mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying no app handles mail links. The method still returns true, so the WebView never tries to load the mailto URI itself. Checking resolveActivity first is another way to do it. But on newer Android versions, package visibility rules can make that check unreliable unless queries are declared in the manifest. Catching the exception avoids that. Showing a toast would be nicer, but it is more than the fix needs. I need the new import for ActivityNotFoundException.

A test should fire a mailto link on a device with no mail handler and confirm the activity does not crash and the page stays loaded. It should also confirm that on a device with a mail app, the link still opens it.